The tests choose wheel picker options by setting `selectedItemPosition` on the `WheelPicker` directly. That skips the user's gesture and the selection callbacks the screens depend on. The sort-order and "额外补充" dialogs then read whatever state the callbacks leave behind, so a bug in how a turned wheel reports its choice goes unnoticed. Tests should pick options the way a person does, by tapping a row and letting the wheel turn.

Today the sort dialog in the foods test and the supplement dialog in the records test set `selectedItemPosition` to 1 on the dialog's `R.id.wheel_picker`. That moves the wheel silently. Whatever listener the screens use to learn the chosen row probably never fires, so those tests could pass even when the wheel-to-dialog wiring is broken. They also never cover a turn followed by cancel. I want one shared helper in the `AppTest` base that each test can call. It should act on the latest `dialog()`, send a real `ACTION_DOWN`/`ACTION_UP` pair to the wheel, then advance the main looper so the scroll animation finishes. I would rather not call the picker's own scroll API, because the gesture path is what a user actually exercises.

The tap goes at the horizontal centre, offset vertically from the middle by `rows * height / 5f`. I'm assuming the wheel shows 5 visible rows, so I'll write that assumption in the KDoc. I'm not sure of the animation length, so I'll idle for one second, which should be well past it. Once the helper exists, the `WheelPicker` imports in the individual tests can go. The tests should then check several things. Turning one row and confirming switches the sort to "按热量排序". Turning and cancelling leaves that choice unchanged. Reopening "额外补充" and confirming without turning prompts for the default nutrient again.